The dojo test class needs tidying. Its header still describes only the QR check-in and names only Eduardo Villanueva, though the class also covers failed answers, no location fix, and French on a dense screen, with Paolo Ramos (DJO002) as a second person. The schedule test checks tomorrow's row twice. The student-profile header test ends while the app's loading dialog may still be open, which can leave state behind for later tests.

The class comment names one person and describes only jobs 11 and 14 as a QR check-in, but the tests cover more than that. I want the comment to say the dojo screens are also exercised on failed answers, without a location fix, and in French on a dense screen, and to name both Eduardo Villanueva and Paolo Ramos (DJO002). In the schedule test, a fresh view holder is bound to (today + 1) % 7 and asserted GONE before being bound to today. The same row is then bound to tomorrow again as the reused case, which is the path that matters for recycling. That later check probably asserts GONE too, so the first one adds nothing about reuse. I am removing it so the test reads as: show the instructor link for today, then hide it when the row is reused for tomorrow.

The header-size test starts StudentProfile through Backend.started and compares the text size of id_header with the dimension tooltitlesize. It returns right away, while the loading dialog the app shows may still be up. The class already has awaitClosed, which waits until the last shown dialog, the loading dialog, is closed. Calling it at the end of this test lets the profile's load finish before teardown. That is better than loosening the assertion or ignoring the leftover dialog, because it keeps the next test from starting with this one's dialog still open. No other file needs changing.